The test helpers for logging in and tapping views are duplicated across the instrumentation-style tests. MyListsTest carries its own copy of the SMS login flow and clicks views directly, bypassing the click gate and using a fixed one-second wait. The tests should share one login path and one user-like tap, so that they stay consistent and less brittle.

Right now, MyListsTest's open helper repeats the whole login by hand. It builds LoginActivity, types PHONE, asks for a code, waits for tv_getcode to disable, types smsCode(PHONE), taps tv_login and waits for the activity to finish with userBean set. After that it goes to MainActivity, clicks myheliu_layout, sleeps later(1000) and clicks the entry. LoginTest already has a logIn helper that returns the MainActivity, so this copy can drift from it. The raw performClick calls also skip openClickGate. If ToolsUtils' lastClickTime throttle is still recent from the previous click, the tap can be dropped silently, which is probably why the fixed one-second pause is there.

I'm moving tap, type and shown up into PortalTest. There, tap opens the click gate, clicks, and runs the looper briefly. LoginTest drops its own copies, the imports in the other tests go away, and LifeAndActivitiesTest's text-based tap becomes tapText so its name doesn't clash. MyListsTest then calls LoginTest.logIn, taps myheliu_layout and then the entry, and no longer needs EditText. The existing MyListsTest cases should still reach each screen. That checks that the gated tap is enough without the one-second wait before the entry is tapped.